The bus line detail screen crashes or ends up showing wrong state in several situations. Tapping the get-off reminder before the station's server reminder state has loaded can crash it. A flight-list response that arrives before the run-time info has loaded can crash it, and so can a run-time poll whose response parses to nothing. A null entry among the last buses also causes a crash. When a reminder request fails, the get-on or collect checkbox stays in the state the user toggled, even though the server never accepted the change. The screen should stay up through all of these, and the checkboxes should match the real reminder state.

Several code paths dereference state that may not exist yet. In the get-off branch of the reminder dialog, the code calls remindType.isUpClockStatus() without checking remindType. If the server state hasn't arrived, that throws. The right reading is "no get-on conflict known", so a null remindType should fall through to enabling the get-off reminder. loadFlightList mutates runTimeInfo's flight list in place, and the comment there already says this needs an earlier loadRunTimeInfo result. If the flight response arrives first, runTimeInfo is null and clear() throws. I'll return early in that case rather than build a placeholder model: the next poll replaces runTimeInfo as a whole anyway, and a made-up model could show an empty schedule as if it were real. The poll itself assigns whatever Gson returns, and Gson can return null for an empty body, so refreshFlightUi should only run when the result is non-null. In the announcement loop over lastThreeBus, a null element should be skipped. The message numbering uses i + 1, so skipping leaves the remaining buses correctly numbered.

The checkbox problem is different. The add and cancel reminder requests have onError handlers that at most print a stack trace. By the time they fail, the user's checkbox is already flipped. In the cancel path I'll set the box back to checked on error, and in the add path back to unchecked. remindType 0 selects getOnCheckBox and anything else selects collectCheckBox, matching how the type is used elsewhere. One thing still needs a look: calling setChecked may fire the checked-change listener and send another request. I should check whether that listener ignores programmatic changes.

Tests should cover several cases: the get-off dialog with remindType null; flight-list success with runTimeInfo null; a poll body that parses to null; lastThreeBus containing null; and each reminder request failing, asserting the checkbox goes back to its prior state.